The publisher ID and certificate key identifier code no longer compiles against the current Bouncy Castle, whose key identifier constructor now rejects unusable public keys with a checked error. It needs to build again, and an unusable key should surface as a certificate parsing failure.

AIRPublisherId derives the key identifier by building a SubjectKeyIdentifierStructure from certificate.getPublicKey() and calling getKeyIdentifier(). It then hex-encodes and uppercases the result. The constructor now declares InvalidKeyException, probably because of a library upgrade, so the call no longer compiles. CertificateFactory does the same computation, and its comment says AIRPublisherId derives its id the same way, so both places need the same handling.

I could widen the method signatures to throw InvalidKeyException, but that pushes a crypto-level exception onto every caller. The file already works with CertificateParsingException, and a public key that cannot be turned into an identifier really is a malformed certificate. So I catch the exception and rethrow it as CertificateParsingException with the original as its cause. I still need to confirm that the enclosing methods already declare that exception or a parent of it. The identifier calculation itself does not change, so for valid keys the resulting hex ID should not change either.

A test should check two things. First, a normal certificate still yields the same publisher ID. Second, a certificate whose public key cannot be encoded produces a CertificateParsingException whose cause is an InvalidKeyException.